The share tests don't exercise the share screen the way a real device would. Today the helper grabs the next started screen and clicks a share choice on it. It never waits for the screen to finish loading, and it never tears the screen down once the screen closes itself. Because of that, anything the share screen does when it is destroyed goes unchecked. The QQ share's app name is also never checked. I want the tests to drive the share screen through a realistic lifecycle and to confirm that the QQ share is labelled "闪购".

Right now `shareTo` calls `Harness.next()` to get the last started activity. It then finds the `activity_wx_entry_share_mode` GridView and performs an item click for the chosen index. After that it pumps 1500 ms. I don't control the activity's lifecycle here. I can't move it past resume deliberately or destroy it when it finishes. If `WXEntryActivity` calls `finish()` after a choice, nothing ever runs its onPause, onStop or onDestroy. Any cleanup or callbacks tied to those steps never happen in the test. Work that runs after setup may also not have settled before the grid is clicked.

I'll take the next started intent from the application shadow myself and build the screen explicitly. I'll pass it to `Robolectric.buildActivity(WXEntryActivity.class, intent).setup()` so I hold an `ActivityController`. Then I pump 1500 ms before looking up the grid, so delayed UI work has a chance to finish. After the click, if `isFinishing()` is true, I walk the controller through pause, stop and destroy, which is what Android does with a finished screen. The trailing pump stays. I'd rather build the controller inside this helper than change `Harness.next()`, because other tests probably rely on that helper returning a plain Activity, and only the share flow needs the controller. The cost is that `shareTo` now assumes the next started intent is the share screen. That holds for the callers I can see, but the other call sites still need a check.

For the assertion, the existing test already checks `qq + 2` shares in `Tencent.shares`. I'll add a check that the bundle at index `qq`, the first new QQ share, has `QQShare.SHARE_TO_QQ_APP_NAME` equal to "闪购". That pins the app name the QQ share must carry. The new imports are `WXEntryActivity`, `QQShare`, `Robolectric` and `ActivityController`.